The receipts payment-method handler casts the result of getSelectedBankAccountLiveData().getValue() to BankAccount, even though that live data already returns a BankAccount. These redundant casts add noise and hide the real types. They should be removed so the code reads cleanly and matches the cleanup being done across the other click and focus handlers.

In both branches of the receipts payment-method handler, the card path and the fallback else path, I read the selected bank account from the view model's live data with an explicit (BankAccount) cast. Right after that comes a null check that swaps in a new BankAccount. The cast adds nothing, because getSelectedBankAccountLiveData() is probably typed over BankAccount, so getValue() already gives that type. I am clearing away the same kind of leftover casts on LiveData values in the order, printer and delivery-partner handlers, so this file should follow suit.

Behaviour must not change. A null value still reaches the null check, and since getValue() on the live data returns null as a plain null, dropping the cast cannot introduce a ClassCastException where none existed. I will confirm the generic type of the live data before editing, because if it were declared raw or wider, the plain assignment would stop compiling. No test needs to change. A compile plus the existing flows for card and transfer selection should be enough.